The photo viewer screen cannot be built or exercised against the standard Android support library. It calls the pager, the storage permission check and the rationale dialog through short, unclear names, and its page-change callbacks do not match the listener interface. The viewer should open on the photo tapped in the index, keep the caption state in step as the user swipes, and show the storage rationale with OK and Cancel buttons. This matters because the viewer needs to run under tests and behave as users expect.

Right now the viewer jumps to the requested photo by calling pager.a(position, false), but only when the "index_position" extra is not -1. It implements the ViewPager listener with methods named a(int, float), a(int) and b(int). The interface's real callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Since these are marked @Override, I expect they either fail to compile against the public library or are never called. Either way, caption updates on swipe would be lost. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. I can't tell what these names mean, and I shouldn't rely on them.

I'll map each one to the public API: setCurrentItem, the three OnPageChangeListener methods, ContextCompat.checkSelfPermission, and AlertDialog.Builder. The method bodies stay as they are. onPageScrolled gets the extra positionOffsetPixels parameter and ignores it. The builder's setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and cancel instead of adding new strings. The same listener goes on both buttons, as it does now, so it still has to tell them apart by the button argument. The index screen builds the same dialog, so it has to change the same way to stay consistent.

Tests should check that opening with index_position 2 lands on item 2 and shows that page's title and caption. They should check that setCurrentItem moves to the next page, and that toggling captions hides them on every cached page, with the state surviving recreation. For the index, the rationale dialog should show the message with two buttons.